Loading dialogs in the base activity (and fragment) can get stuck on screen. When a second loading dialog opens while one is still showing, only the newest one is ever closed, and the earlier one stays up. Double-tapping login is enough to trigger it. Separately, restarting the app from a restored screen leaves the old restored pages in the back stack below the launch screen. Every loading dialog should be closed once its work finishes, and a restart should leave only the launch screen.

Each show method in BaseAppActivity (the message one, the "please wait" one and the checkable one) overwrites `progressDialog` with a freshly created dialog. The existing comment says as much: hideDialog only acts on the latest dialog. So if a request fires twice, the first dialog loses its reference and no one can close it. I could track a list of dialogs, but one slot is enough. I only need to call `dismissDialog()` before creating the new one, so a single dialog is ever showing and hideDialog closes the one on screen. The fragment base needs the same fix in its three show methods. Its onDestroy also calls hideDialog, which returns early when the fragment is detached or the activity is finishing, so the dialog could outlive the fragment. There it should dismiss without that guard.

In restartApp, FLAG_ACTIVITY_CLEAR_TOP only clears activities above the launch activity when that activity is already in the task. After process restore the splash screen isn't there, so the restored pages survive under it. Adding NEW_TASK together with CLEAR_TASK wipes the task and makes the launch activity its root. Tests should check that a double submit leaves no dialog showing after the answers arrive, and that a restored HomePageActivity starts SplashActivity with CLEAR_TASK and NEW_TASK set.